In RotationAnimator's expand branch, the local names `currentVal` and `mValue` are unclear. `mValue` in particular reads like a member-field prefix and hides that it is the rotation target. Rename them so the intent is obvious to readers, with no change in animation behaviour.

When `expanded` is true, `run()` reads `animatable.value` into `currentVal`. It then picks `mValue` as 180f if that reading is below 90f, and 0f otherwise, and animates to it with a 520 ms tween. The logic is fine, but the names hurt readability. `mValue` uses a member-style prefix even though it is a local, and it says nothing about being the destination angle. I'll rename them to `current` and `target` to match what the nearby comment already describes. I'm deliberately not touching the threshold, the 520 ms duration, or the collapsed branch with its `animationSpec1`.

Since this is a pure rename within one function, nothing outside it should need updating. Existing tests should still pass unchanged. At most, a test could pin that a value below 90 animates to 180 and a value of 90 or more, for example 170, animates back to 0.